The "original investments" screen for a single investment is not usable. Its list is never connected to its RecyclerView, so no rows appear, and paging cannot work. Tapping an item's agreement opens a URL built on the general base domain instead of the contract domain, so the agreement page does not load from the right place. The adapter and router calls also go through short, unclear method names, which makes the screen hard to read and change. The list should show and page correctly, and the agreement should open from the contract domain, matching the new investment-detail screen.

Right now OriginalInvestActivity builds a BaseBindingAdapter of HoldingProjectItem and configures it through one-letter calls: c(true), a(...) for load more, a { } for clicks, a(data) and f(true) after a refresh, u().size for the skip, a(Collection) to append, and e(false) and r() to finish a page. I can't tell from those names which adapter behaviour each one triggers. Nothing ever sets the adapter on the RecyclerView, which probably explains the empty list. The contract URLs are built from Domain.baseUrl(), and the router call ends in j(), which I read as navigation.

I'll replace each call with the named BaseQuickAdapter method that matches how it is used. Load-more gets turned on at setup and again after a refresh, which is setEnableLoadMore(true). The listener that takes the RecyclerView is setOnLoadMoreListener. The click handler that receives an index and is tied to R.id.protocol is probably setOnItemChildClickListener. Swapping the list is setNewData and appending is addData. Skip reads adapter.data.size, and the two page endings are loadMoreEnd(false) and loadMoreComplete(). I have to decide each call from its context rather than from the letter. The same letter c(true) appears in VenusHoldProjectListActivity, where it means setHeaderAndEmpty, so a blanket rename would be wrong. I'll attach the adapter to the RecyclerView right after wiring load more. For contracts I'll use Domain.getContract(), which is what the new InvestDetailActivity uses, and end the router chain with navigation().

The branching logic stays as it is. When creditAssignID > 0, the assign contract is keyed by the screen's investmentID. Otherwise the project contract is keyed by item.projectID. The page-end rule also stays: a page with fewer than take items ends loading, and exactly take items keeps it going. Skip still comes from the adapter's current data size. The click handler reads from the activity's data field, which getData swaps for the server list. Load-more appends to the adapter's own list, so after a load-more the two can differ. I'll leave that as it is, but it needs a look later. I'll ignore the unused lambda parameters.

A test should check that the RecyclerView's adapter is set after onCreate. It should check that an item with creditAssignID > 0 routes to "/common/activity" with the contract-domain assign URL built from investmentID, and that any other item routes with the project URL built from projectID. It should also check that a short page calls loadMoreEnd while a full page calls loadMoreComplete.